The project's nullability annotations come from its own annotation package, which provides NonNull and an oddly named Nullable2. They are used across the binding classes, fragments and the poster editor activity. Because they are not the standard AndroidX annotations, lint and IDE null checks probably do not recognise them. The aim is for every use to carry the standard androidx.annotation NonNull and Nullable instead, with no change to runtime behaviour, so that nullness contracts on overrides and public binding APIs are understood by standard tooling.

In this binding implementation, the static sIncludes and sViewsWithIds fields, the bindingComponent constructor parameter and the variable argument of onChangeVariable carry Nullable2, and root is marked with the project's own NonNull. These annotations have no runtime effect. I want to replace them with androidx.annotation.NonNull and androidx.annotation.Nullable. I import NonNull and write Nullable in fully qualified form. I don't import it because some files already use another Nullable for a different purpose: the onLoadFailed callback in MyPosterEditorActivity stacks Nullable2 next to a plain Nullable. A second simple-name import there would clash, so I use the qualified form everywhere to keep things consistent. This also keeps each edit mechanical and local.

The same swap has to happen in every file that imports the project annotation package. That covers the abstract LayoutToolbarWithtabBinding, ActivityPosterBindingImpl, GradientFragment, BackgroundFragment and MyPosterEditorActivity, plus others not listed here. Once nothing references the old package it can probably go, but I still need to search for leftover uses before deleting it. The androidx annotation dependency also has to be available on the build path, which is worth confirming. Behaviour does not change, so no new test logic is needed. The checks are that the project compiles, that nothing still imports the old package, and that the binding inflate and mapBindings paths still run unchanged, here with 12 slots.